In VelvaVioScreen, the zoom state has the meaningless name state2. Readers have to trace it to see that it is the zoom state the captured-image view uses and that resets when a new image arrives. It should be renamed to say what it holds. Behavior stays the same.

VelvaVioScreen creates a zoom state with rememberZoomState and stores it in state2. That value has two uses. The LaunchedEffect keyed on capturedImageUri calls reset on it, then clears mGraphicOverlay and copies the URI into imageUri. It is also passed as scaleState to the composable that shows the captured image with the overlay and maxHeightPx. The name hides all of this. It is part of a wider cleanup of unclear names such as lambda_1, scppe and copied, so I'm renaming it zoomState. I'm not touching the scaleState parameter name, since that belongs to the callee's API.

This is a local val, so the declaration and both uses are the only places to change. Nothing outside the function can refer to it. The reset-then-clear order in the effect and the effect's key stay exactly the same. There is no behavior to test beyond a clean compile and the existing zoom-reset behavior when a new image is captured.